When the layout editor window is resized, the key module re-centres but the keys stay where they were, so they drift away from the module. Reverting then puts them back at stale positions. Keys and the undo snapshot should follow the module and keep their offsets. Opening "edit label" from the context menu should also set up the text field without disturbing the chosen key.

In `init`, `moduleX` and `moduleY` are recomputed every time to centre the 108 × 80 block in the panel. Only the first-init branch loads or places the keys and calls `saveOriginalState()`. On later inits, such as a resize, `keys` and `originalKeys` keep absolute coordinates from the old layout, so they end up off the module. I will keep the old module position before recomputing. In the non-first-init branch I will shift every `KeyNode` in both `keys` and `originalKeys` by the delta. Rebuilding the keys from settings on each resize would throw away unsaved edits, and re-taking the snapshot would break undo, so translating is the right fix. A test should resize with unsaved moves, check that the key-to-module offsets are preserved, then revert and confirm the snapshot is also at the new offsets. A zero-delta resize must leave everything unchanged.

In the context-menu handler, index 0 assigns `editingTextKey = contextMenuKey` before it calls `method_25358` and `method_1852` on `editLabelField`. If the field has a change listener that writes into `editingTextKey`, which is probably the case, then setting the text fires it mid-setup. That could act on a half-configured state or on a stale key. I will read width and label from `contextMenuKey` directly and assign `editingTextKey` only after the field is set up. A test should open label editing and confirm the key's label is unchanged until the user types.